Picking devices for an area or scene that is not yet saved misbehaves: the add handler still treats id "0" as "not yet saved". New items are marked by an empty id, so it asks for confirmation and sends a request for an item the gateway does not know. Unsaved items should only update the local member list.

Right now SceneAddCallback.onConfirm compares the group's id with "0". On a match it adds the picked ids to selectedKeys, refreshes, and sends nothing. Any other id goes to the confirm-then-send path. The edit panel now treats an unsaved item as one with an empty id, and the remove, group and area selection handlers and DevicesInGroupDialog all switch their check to "". If this one handler keeps "0", an unsaved item probably falls into the request path. A saved item whose id really is "0" might also be handled only locally. So I change the comparison to "" and update the class comment to say "empty group id (not yet saved)" and the inline comment to say "empty id".

I keep the compareTo form so it matches the sibling handlers, instead of switching this one to isEmpty. The local path still uses addAll, so picking an id that is already a member can still add it twice. I leave that behaviour as it is and keep the comment that warns about it. A test should check two cases. With an empty group id, confirming adds the ids to selectedKeys, refreshes at owner.index, and sends no request. With id "0", the confirmation path runs.